The User model no longer lines up with the rest of the data layer. It still uses a collection type named `x` and an event-posting class `c_2`, both with unclear names, along with a URL helper and a text-normalizing helper that the other models (Thing, SetModel, Collection2) are dropping. It also refers to a size category that is being renamed. Because the models must build against one shared set of utilities, User needs to use the same ones. The user-tagging autocomplete source also never actually loads its results, so @-mention suggestions come up empty. It should fetch its first page when it is created.

Right now User holds its supported image sizes in a static `x<ImageSpec>`, built through `x.a_2` with `.b(...)` and `.a()`, and returns that type from `getImageSizes()`. It posts NavBadgeEvent and ActionEvent through `c_2.a().d(...)`. It builds the buddy-icon URL with `NorlarixUrls.buildActionUrl("img-buddy", params)` and cleans occupation and about text with `TextNormalizer.normalize`. Those names are unclear, and the sibling models are already moving to Guava's `ImmutableList`, greenrobot's `EventBus.getDefault().post(...)`, `UrlBuilder`, and `ViewUtils2`. Thing and Collection2 already import `ViewUtils2`. User has to follow them, or the shared `EntitySource` contract and the helper classes will stop matching.

The replacements map one to one. The builder's `.b` and `.a` become `.add` and `.build`. Every `c_2.a().d(event)` becomes `EventBus.getDefault().post(event)`. The URL call keeps its action name and parameter map and only changes its owning class. The one real choice is the text helper. I'm switching occupation and about to `ViewUtils2.normalizeHearts`, since that is the helper the rest of the code reaches for. I still need to check that it does what `TextNormalizer.normalize` did for these fields, so that profile text doesn't come out changed. The default size also moves from `SizeCategory.MEDIUM` to `SizeCategory.M`. I should confirm that `M` is the same medium bucket and not a different entry, or buddy icons will load at the wrong resolution.

The tagging source is a separate problem. `getUserTaggingSearch()` builds an `EntityDataSource` for "autocomplete.user_tagging" sorted by "-createdon" and then calls `setDelegate(null)`. That probably just clears a delegate and never asks for data, which explains why mention suggestions stay empty. I want it to call `loadFirstPage(null)` so the first page is requested as soon as the source is created. The construction stays inside the same guard, so the load only happens when the source is first built, not on every access. I need to check that `loadFirstPage` accepts a null listener without failing.

A few behaviors must stay exactly as they are. The NavBadgeEvent is only posted when `postEvent` is true, meaning one of the counts actually changed. `setBuddyIcon` only posts when the icon differs or when the current icon is null. `setFollowerCount` only posts when the count differs. The follow path still posts a FOLLOW ActionEvent after sending its request. Since I'm only swapping the posting call, these conditions stay untouched. I also need to make sure the subscribers register on the same default bus instance; otherwise events would silently go nowhere.

Outside User, the `EntitySource` interface probably has to declare `ImmutableList<ImageSpec>` for `getImageSizes()`, or the override won't compile. The other implementers are changing alongside. The `EntityDataSource` API is shifting too: other models are moving from `addItems` and `addItemsFrom` to `addEntries`, and `resetWith` is now typed to the entity type. User doesn't call those in the parts I'm touching, but I should scan the rest of the class for leftover `x` or `c_2` references, and any `NorlarixUrls` or `TextNormalizer` calls, before building.

For tests, I'd pin down the following. `getImageSizes()` returns a single-element list containing the medium default size. `setFollowerCount` with an unchanged value posts nothing, and with a new value posts one FOLLOW ActionEvent on the default bus. Parsing a user JSON with occupation and about fields produces the normalized text. The buddy-icon URL still carries the id, ".out" set to jpg, and the size name. Finally, getting the tagging source for the first time triggers a first-page load, and getting it again does not create or reload a second one.